The CPC "existing cards" registration screen no longer builds against the reorganised app modules. The presenter's view contract has been renamed and reshaped. The dialog, navigation, scheduler and repository types it uses now live elsewhere with different constructors. The analytics tracker and the user-session dependency it passes to the presenter no longer exist in that form. I want the activity wired to the current types and component accessors, inflating the current layout and meeting the current view contract. The screen should behave exactly as before: listing the user's cards, linking one, and opening the add-card user check.

Right now the activity builds its presenter by hand from the singleton component. It creates a CtpCardRepository from a set of store and API providers taken with `.get()`. It builds an AnalyticsTracker from the cache and settings stores, reads `appComponent.registrationScope`, and passes `userSessionProvider.get()` as the presenter's last argument. It implements `CpcExistingCardsPresenter.CpcExistingCardsView` and inflates `R.layout.existing_cards`. None of those names match the current code. The presenter's contract is now `ExistingCardsView`. The repository role belongs to `app.lantero.signin.LanteRoRepository`. Dialogs, the launcher and the schedulers have moved under `app.analytics3` and `app.navigation`.

I want to keep the activity body readable and avoid churn, so I plan to import the new types under the local names the file already uses. That means `PromptPresenter as ErrorDialogController`, `ToolbarController as ProgressDialogController`, `ActivityProvider as ActivityDialogFactory`, `AppNavigator as ActivityLauncher`, `ActivityTaskDispatcher as ActivitySchedulers`, and `LanteRoRepository as CtpCardRepository`. The alternative is renaming every usage to the new type names. That is cleaner long term, but it makes this a large rewrite. The billing-form activity already uses the same aliasing style for `AppNavigator` and `LanteRoRepository`, so the two stay consistent.

Argument order is the main risk in construction, because several parameters are repositories and Kotlin won't help if two of them share a type. The personal-details component builds `LanteRoRepository` from `cpcRepository()`, `cpcDataFormatter()`, `remoteConfig()`, `eventObserver()`, `analyticsComponent()`, `getAccountRepository()` and `getProfileRepository()`, in that order, and I'll mirror it exactly. The old analytics tracker slot in the presenter now takes a `RouteSearchSource` built from the profile and account repositories, in that order. The last slot, formerly the user session, takes `singletonComponent.analyticsComponent()`. The registration scope now comes from `App.getTripSearchSubcomponent(application as App)`, and I keep reading `registrationFlow` from it for both the navigator and the presenter. That cast assumes the application is always `App`, which it should be in this app.

For the view contract, the interface now declares `screenPresenter`, `showEmptyState`, `showRetryError(HomeCardType)`, `hideLoading` and `showError`. The activity already exposes `screenPresenter`. I'll also override `getPresenterAsState` to return it, since the base toolbar activity probably expects that accessor now; I still need to check. The presenter or the base class probably still calls the older-style callbacks too, so I'll add `resetSelection`, `showRetry` and `openAddCard` as thin delegates. `resetSelection` goes to `showError`, which the interface doc says clears the "select a card" error. `showRetry` goes to `hideLoading`, which shows that error. `openAddCard(origin)` goes to `showRetryError(origin)`, which opens the user check. These names are confusing, so I'll follow the doc comments rather than the method names. I'll confirm at each presenter call site that the wiring keeps the old behaviour.

The layout reference changes to `R.layout.activity_cpc_existing_cards`. The binding class stays `ExistingCardsBinding`, so I need to check that the generated binding still has that name, or the file won't compile. The container id lookup and the early stop on a missing config extra stay as they are.

For tests, I'd first pin presenter construction: the repository, card source and analytics component each land in the right positions. Next, inflating the screen should succeed against the new layout. Finally, each view callback should reach the right behaviour. `openAddCard` should launch the user check carrying the given `HomeCardType`. `resetSelection` should clear the select-a-card error, and `showRetry` should show it. A smoke test that the activity starts with a valid extra and lists cards would catch most wiring mistakes.